The add-games dialog in the group game screen has two problems. If someone taps the confirm button or the "全选" (select all) label before the list of unadded games has loaded, the app crashes. Separately, game rows sometimes show a summary or type they shouldn't, because recycled rows keep visibility from earlier rows. Both controls should do nothing until the list has loaded, and rows should show only what their own strategy calls for.

In the dialog, both the confirm click listener and the tvCheckAll listener call methods on selectGameAdapter right away, for example getCheckMap(). The existing comment already says that adapter exists only after the unadded-games reply comes back. So a tap made before that reply, or when the request fails, dereferences null. The simplest fix is to check for a null adapter at the start of each listener and return. Before the data arrives there is nothing to select or submit, so silently ignoring the tap matches what the user sees. Disabling the views until load would also work, but it means tracking state in more places. The early return keeps gameIds and the label text unchanged.

In the adapter's bind method, the switch on getStrategy() only ever sets tvGameSummary or tvGameType to VISIBLE. It never hides them. A recycled holder therefore keeps visibility left over from a row with strategy 1 or 2. I'll reset both views to GONE before the switch and update the comment to say other values show neither view. I should check that GONE rather than INVISIBLE matches the layout's default. A test should cover three things: tapping confirm or select-all before the load does not crash, and a strategy-0 row bound to a reused holder shows neither view.